In the consent flows, the "accepted" callbacks handed to ConsentDialog's showOldConsent and showUnityConsent are ad-hoc inline lambdas that each capture a continuation and resume it with true. The duplicated logic should live in shared, named callback objects, so both dialogs resume the waiting request the same way.

Right now ScopedRequest.request and the request in TrackSuspendedBlock both await an activity, suspend with suspendCoroutine, and pass ConsentDialog a lambda that calls continuation.resume(true). The two call sites repeat the same idea but through different callback shapes. showOldConsent takes its callback as the last argument, and showUnityConsent takes it as a positional argument before onPrivacy. I want one named object per callback shape that holds the continuation and resumes it with true. These named objects are easier to recognise in stack traces and are reused instead of being rewritten inline.

I will add two small wrappers, one for each parameter type, rather than forcing a single type onto both dialog methods, because I don't want to change ConsentDialog's signatures. Once the lambdas are gone, the kotlin.coroutines.resume import is no longer used in this file and can go. The onPrivacy argument stays as it is. A dialog that fires its accept callback twice would still hit the continuation twice, and I need to check how the wrappers handle that. A test should confirm that firing the accept callback of either dialog completes the request with true, and that onPrivacy does not resume it.